The generated Realm proxy classes, such as UserDataRealmProxy and the other model proxies, talk to their ProxyState through one-letter method names. A call like proxyState.f() or proxyState.h() says nothing about what it does. The javadoc and inline comments repeat those letters, so they explain little. Anyone reading or fixing a setter has to work out the meaning of each letter by hand. I want every proxy, and the comments in it, to use descriptive ProxyState method names. The behaviour of getters, setters, equals and hashCode must not change.

Today every accessor in UserDataRealmProxy goes through ProxyState using single letters. Each getter calls e().checkIfValid() and then reads a cell from f(). Each setter first branches on h(). Inside that branch it returns early unless c() is true, then writes through the table with a trailing true flag. Outside it, the setter checks the realm and writes the row directly. The context constructor fills the state with p, q, m and o. The no-arg constructor calls n(). From how they are used, e is the realm, f the row, h the under-construction flag, c the accept-default-value flag, and n marks construction as finished. The javadoc repeats the letters too, for example "When h() is true", so the comments give a reader nothing to go on.

The fix is a rename at every call site. The new names are getRealm, getRow, isUnderConstruction, getAcceptDefaultValue and setConstructionFinished for the reads and flags. The four context copies become setRealm, setRow, setAcceptDefaultValue and setExcludeFields. Each name follows from the argument passed or the object returned, for example setRow(context.getRow()), so I am confident in the mapping. The same pattern shows up in TransactionDisplayModelRealmProxy, where the state field is called b, and in the CardTemplate and MultiAccount proxies, so those change as well. The ProxyState class must actually expose these names, and I still need to check that it does.

I am keeping this to a plain one-to-one rename and not reshaping the setters. The setter pattern is repeated for every column, and it would be tempting to pull it into a helper. That would mix a behaviour-sensitive refactor into a naming change and make each step harder to review. I also leave other short names alone. RealmObjectProxy.b() stays, and so do the table-level writers C, D, E, y and z and the table-name call p(). Their meanings are less certain from these files alone, and renaming them touches other interfaces. Where a comment mentions a renamed method, I update the comment so the text matches the code. The javadoc on the idUser setter and on the shared setter pattern are examples.

Edge cases are mostly about not changing meaning by accident. The copyOrUpdate guard must still compare against getRealm() != null before reading otherRealm.threadId. equals must still compare the realm path, the table name and the object key. hashCode must hash the same three values in the same order. The idUser setter must still return early while under construction and otherwise run the realm check before throwing. I leave its message, built from a char table, exactly as it is.

Other files need the same treatment. Every generated proxy that calls ProxyState by letter must be updated, or it will stop compiling once ProxyState uses the new names. That includes proxies not open right now, so I will search the whole project for proxyState. and b. calls with single-letter methods.

A test should pin down that behaviour is unchanged. First, a managed UserData should round-trip each field through copyOrUpdate and the getters. Second, setters called while under construction should drop the value when the accept-default flag is false and write it when true. Third, a nullable string or date set to null should read back as null. Fourth, setting idUser on a managed object should still throw RealmException. Finally, equals and hashCode should agree for two proxies of the same row.